In the one-column auto-scrolling horizontal carousel, two private helpers use the parameter name `it`. That is the implicit lambda name in Kotlin, so at a glance the body reads as if it were inside a lambda and the value's meaning is hidden. Please give these parameters descriptive names so the carousel code is easier to read and review. Behaviour must stay exactly the same.

`scrollToCyclicMiddle` takes the adapter as `it`. It checks `it is CyclicAdapter` and then uses `it.actualItemCount` to compute a start position near the middle of the cyclic range. The jump happens only when the layout manager reports `RecyclerView.NO_POSITION`, and the position is aligned to a multiple of the item count. In this function `it` is really the adapter being set, so I'll call it `newAdapter`. The nested `hasMultipleItems` takes an `adapter` plus a `Long` named `it`. Its body never reads that `Long`. It is probably the tick value of a periodic timer used for auto-scrolling, so `tick` fits.

I'm only renaming. I could drop the unused `Long` instead, but callers probably pass it positionally from a stream operator, possibly as a function reference whose shape depends on that parameter. Changing the signature would mean checking every caller, which is more than this cleanup needs. Both functions are private, so no outside code is affected, and Kotlin callers could only pass these by name from inside the class. I still need to check that no in-class call uses named arguments with `it`. The known edge case, an `actualItemCount` of 0 causing an ArithmeticException, stays as it is. No new test is needed; existing carousel behaviour tests should keep passing.